In `DialogImages.saveAlbum`, the album parameter is named `toString`, which reads like the `Object` method. The local holding the request value has the unclear name `albump`. Both make the comma-trimming logic hard to follow. Give them descriptive names, with the Javadoc matching, so the method is easier to read and maintain.

Right now `saveAlbum` takes the comma-joined album string as a parameter called `toString`. It builds a local `albump` from it and puts that into the form map under "album" before posting to `UrlConstants.ALBUM`. The name `toString` invites confusion with the inherited method, and `albump` says nothing. Renaming the parameter to `album` and the local to `albumParam` makes each branch read as what it is: the incoming album versus the value sent to the server. The `@param` tag has to follow the new name. Since this is a parameter rename, callers passing arguments positionally are unaffected.

I'm making this a pure rename, so what the method sends must not change. A check should confirm that the same inputs still produce the same "album" value. Cases worth covering are a leading comma, a trailing comma, and neither.

Reading the logic with clearer names shows two things that need their own look. The trailing-comma branch uses `substring(0, album.length())`, which strips nothing. Input with no leading or trailing comma leaves `albumParam` empty. I'm leaving both for a separate, deliberate change rather than mixing them into this one.